Unparcelling a pharmacy cluster item reads each nested pharmacy through an explicit companion creator on Pharmacy. This probably stops compiling once that class relies on generated parcelling. The cluster item still needs to restore its pharmacy list, position and flag from a parcel exactly as before.

Right now the unparcelling block in PharmacyClusterItem reads a count and, that many times, calls Pharmacy.CREATOR.createFromParcel(this) on the same parcel. Then it reads the position with readParcelable and the flag with readInt. The call only works while Pharmacy exposes a CREATOR that Kotlin source can reach. If Pharmacy becomes a Parcelize class, which is probably the case, its creator is generated and cannot be referenced that way. I'll switch to parcelableCreator<Pharmacy>(), which resolves the creator by type. I'm not using readParcelable or a typed-list read because either one would change the byte layout, with class names or extra headers, and no longer match writeToParcel.

A count of zero still yields an empty list. The same substitution is needed for Souhlas, Dokument, TypPP and ActionsEventsSalesData in the other models. Povoleno.CREATOR stays as it is. A test should round-trip an item with several pharmacies and one with none, for both flag values. It should check that the list, position and isDifferent_ all come back intact, which shows each pharmacy consumed exactly its own bytes.